The Robolectric test `StartApp.start`, which launches the app's activity chain, breaks when the app plays its sounds, because Robolectric's MediaPlayer refuses sources it has no media info for. The test should run through the app's sound-playing code instead of failing there.

The `start` test builds an Intent for the package "com.liu.phonefreak", taking the class name from the `start.activity` system property, and then loops while `intent` is non-null, driving each activity in turn. When an activity plays one of the app's sounds through MediaPlayer, Robolectric's `ShadowMediaPlayer` looks up media info for the data source. With no info registered, preparing or playing probably throws or errors out, and the test then breaks on behaviour that has nothing to do with what it checks.

I don't want to register each sound resource by name, because the app picks its own sources and that list would drift out of date. So I install a global media info provider at the top of `start()`, before any activity starts. For every source it returns `MediaInfo(3_600_000, 0)`, meaning an hour-long duration and zero preparation delay, so playback never ends or stalls during the run. I'll add a comment saying these sources are the app's sounds. Nothing else needs to change. The test still passes only if the activity chain runs to the end without a media error.